The matches screen works out its date windows (today, tomorrow, the next seven days, yesterday and the past seven days) in two places: once when the view model is created and again on each reload. The two copies are near-identical and can drift apart, so a later fix to the date ranges could land in only one of them. I want a single definition of how these dates are computed, used both at creation and on reload, so the ranges always match.

Right now the `init` block of `MatchesViewModel` computes `today`, `tomorrow`, `todayPlus7Days`, `yesterday` and `todayMinus7Days`, then sets `status` to WAITING and calls `update()`. The public `init()` function, called on reload, repeats the same date arithmetic line for line. The comment in the `init` block already says `init()` is what recomputes the dates after midnight, yet construction doesn't use it. The duplication is the whole problem: two copies of calendar stepping that have to stay in sync.

The fix I want is for the `init` block to simply call `init()`, and for the date code and the midnight comment to live only in the function. I'd rather delegate from construction to the reload path than the other way round, since `init()` is already the public entry point. One catch: Kotlin does not count an assignment inside a called function as initializing a property, so `today` declared as a non-null `String` with no initializer won't compile. I'll make it `String? = null`, like `tomorrow` and the other date fields. Any read of `today` elsewhere in the class then needs a null-aware form, so I have to go through those uses.

The construction path also loses its own lines setting WAITING and calling `update()`. I still need to confirm that the rest of `init()` does the same, so that a fresh view model still shows the waiting state and starts loading. A test should check that after construction, and again after `init()`, the five date strings match now, now + 1, now + 7, now − 1 and now − 7 days, and that loading starts in both cases.